The repository interface that the user interactor holds as its challenge data source does not describe what that data source does. It declares user and friend operations such as creating users, friend lists, search, blocking and logout, yet types them with challenge, challenge-user-data and entry models. Its members do not match the challenge/experiment operations that ChallengeDataSourceFirebase provides. The interface should state the real challenge and experiment contract: which lists exist, how the running experiment is observed, and what nulls or empty values callers may receive. Callers then depend on what the data source actually does.

Today this interface, UserRepository, reads like a user/social repository. It has createUser, getUserById, getCurrentUser, getFriends, getPendingFriendRequests, searchUsers, getBlockedUsers, setLastActive and logOut. Almost every type in it is a challenge type, though: friend lists come back as List<Challenge>, the user lookups emit Challenge?, and searchUsers emits ChallengeUserData one at a time. The user interactor's challengeDataSource is meant to be typed as app.user.data.UserRepository instead of ChallengeRepository. That means this interface has to be the challenge contract, and right now it cannot serve one. Its members are a user API whose types were never made to line up.

I will keep the interface's name, because that is the type the interactor refers to, and rewrite its member set to match what ChallengeDataSourceFirebase provides. That covers the challenge lists (custom, onboarding first, onboarding more, ate), the active experiment at a given date, selecting a default challenge, observing the current experiment, updating a custom challenge, switching experiments, loading user data and entries for an experiment, the journaling experiment, and previous experiments. Renaming the interface or adding a parallel one would leave two contracts for one data source. Keeping this one and putting the right members in it is the smaller move.

The documentation has to carry the edge cases, since the signatures alone do not. The old comments warned that the lookups emit nullable values. The new loadCurrentActiveExperiment emits a non-null ChallengeUserData. With reset set, it emits an empty one while no experiment is running, so collectors must treat "empty" rather than null as "none". loadActiveExperimentAtDate falls back to the user's first experiment when none ran at that time. selectDefaultChallengeIfNecessary only acts for a signed-in user who runs no challenge. listAllCustomChallenges returns the signed-in user's own challenges newest first. updateProfile now takes a challenge id with nullable name and description, and uploads any image in the background, so its return does not mean the upload is done. Like observeAllUsers before it, the members that only build a Flow stay non-suspend.

Other code has to change with this. The Firebase implementation probably needs its overrides checked against the new signatures. Any caller of the removed user and friend members, if there are any, needs a look and likely moves to the account-side UserDataSource or elsewhere. UserInteractor's constructor changes type for challengeDataSource, and test fakes or DI bindings for ChallengeRepository probably need updating too.

A test should use a fake or the real implementation and pin down the documented behaviour. It should check that reset yields an empty ChallengeUserData rather than nothing when no experiment is active, and that the date lookup falls back to the first experiment. It should also check that custom challenges come back newest first, and that the default challenge is not started for a user who already runs one.